The shopping cart has several problems. If I lower an item's quantity, the old higher count comes back after the cart reloads. Items that are off the shelf still count toward the total price and are still sent to checkout when selected. After a reload the select-all checkbox stays checked, even though every row comes back unselected. When the cart is empty, swiping the placeholder row and tapping its delete button tries to delete a cart row that does not exist. The cart should keep the count I chose, and it should price and order only items that are still on sale.

In handleList the quantity comes from two places. One is the server's c_number, oldN. The other is the count saved locally through CartNumUtil.getCartNum for the user, product and gcode, newN. The code keeps Math.max(newN, oldN). The comment says this on purpose: server 2 and local 5 shows 5. The same rule breaks lowering. If I reduce from 2 to 1, the local value is 1, the max brings back 2, and my change is lost on reload. The local value should win whenever one exists. I read a value above zero as "there is a local count" and otherwise fall back to the server count. A missing count probably comes back as 0, but I still need to check what CartNumUtil returns in that case. I also update the comment so its example is server 2, local 1 showing 1.

priceAll and the tv_to_buy handler both filter cartList on is_select alone. Rows flagged is_down, the off-shelf items shown as "该商品已下架", slip into both the total and the checkout list. I add the same !is_down condition to both filters so the price and the order always agree. A per-row guard that stops off-shelf items from being selected would be another way. But select-all sets is_select on every row, so filtering at the point of use is simpler and covers that case as well. The toast for an empty selection stays the same, and now it also fires when every selected row is off the shelf. Its comment should say that.

In the reload callback the list is replaced with freshly built rows, which come back unselected, yet selectAll and imCheckAll keep their old state. So I reset selectAll to false and load check_no with the textColor2 filter. That is the unchecked look, and then the next tap on check-all selects everything instead of clearing it.

The swipe menu click calls deleteCart(adapterPosition) whenever the right menu's first button is tapped. An empty cart swaps in a placeholder adapter, the empty view with btn_empty, and that row still carries the menu. I check rcv.getOriginAdapter() == adapter so only real cart rows can be deleted. This is better than checking whether cartList is empty, because the comparison ties the guard to what is actually on screen.

Tests should cover these cases. Lowering a count and reopening the cart still shows the lowered number. With one row made off-shelf, check-all prices only the rows that are on sale, and checkout sends only those. Tapping the placeholder's delete button leaves the "购物车空空如也" message in place.